In MenuScreen, the drawing code and getOptionCount each compute two booleans from GameFlow.state, named d6 and d7. These names say nothing about what they mean, and each one carries a pointless "!= false". A reader has to work out from the state numbers and the GameState fields they guard what each flag stands for. OptionMenu has the same checks and is being clarified in the same way. The two classes should read alike, so the counter logic is easy to follow and check. Behaviour must stay the same.

In two places, MenuScreen tests GameFlow.state against two sets of state numbers: 119, 118, 143, 142 and 148, 151, 147, 150. The drawing path uses the first set to gate the quantity counter on GameState.limit > 1, and the second to gate it on scores[stance] > 1. If the limit is not above 1, it moves the cursor to 1. getOptionCount uses the same sets to return limit + 1 or scores[stance] + 1 for index 0. The flags are called d6 and d7 and are wrapped in "(...) != false", which adds noise and no meaning. The comment above them already admits that the two places repeat the same sets.

Going by the fields they guard, the first set is the armies-placing states, where the count is capped by the armies left to place. The second is placing a continent's armies, capped by scores[stance]. I'll name them placingArmies and placingContinentArmies, matching the names OptionMenu gets for its own copies of these checks. I'll drop the redundant "!= false", since a boolean compared to false is just the boolean.

I could pull the checks into a shared helper, but that would reach past a rename. The two classes read different state sources (GameFlow.state here, GameEngine.screenId there), so I'll keep this to naming alone. Nothing else changes: the state numbers, the > 1 thresholds, the cursor fallback and the +1 results all stay as they are. A test should pin getOptionCount's index-0 result in each state set, and the cursor fallback when limit is 1.